When my likes are fetched, the cached list is not shown until the network request for likes has returned, so the screen stays empty or in plain loading for the whole request. Cached likes should appear as soon as they are read, while the refresh is still in progress.

In getMyLikesNetworkBound I read the first cached list with firstOrNull and then call MeifengService2.getMyLikes. Only after that call returns do I emit Resource.Loading(cachedData). That means collectors see the earlier Loading the whole time the request runs, and the cached rows show up only after the response has already returned and is about to be handled. The comment above the call even claims the second Loading exists to carry the cached data, but the ordering defeats that purpose.

The fix is to emit Loading(cachedData) right after the cached read and only then start the request. I keep the single firstOrNull snapshot and leave the when branches and their emitAll calls alone, so the error and success paths don't change. If the query emits nothing, cachedData is null and Loading(null) simply goes out earlier, which does no harm. The same reordering applies to the other network-bound builders, such as favorites, user, settings and comment likes, and their comments need the same correction. A test should fake a slow getMyLikes and check that Loading with the cached list is collected before that call completes.